When a boss intro plays on the TV host with guests nearby, the boss location can be left wrong when the intro ends. The drop animation refits and shakes the location, and the TV highlight may focus it while the drop runs. The location should end up centred in its play area, with no leftover motion, and at the same scale and height that focus or unfocus would give it. The intro code also needs to know which mob is the boss that carries the win dialog.

Today LocationView holds its data, index, length, ascensionNeeded, rng and the composite actor, but it gives outside code no way to reset the composite after an intro moves it. The cloud drop refits the composite to the boss and shakes it. That can leave actions still running and the composite offset. Meanwhile the TV highlight may have set selected. So I am adding finishIntro. It clears the actions, puts the origin back to the centre, sets scale 1.5 when selected and 1 otherwise, and centres the composite horizontally within rng. For y it uses 900 or 725 scaled by mulY. These are meant to be the poses focus and unfocus leave, and I still need to check them against the focus code and GameStage's placement. I snap to the pose rather than animate, because leftover tweens are the cause of the trouble.

CloudDropSequence scales its shake by mulX, so I am exposing the composite through getScale. I am also storing bossIndex as mobList.size() − 1, since GameStage spawns a boss location's mobs in list order. A one-mob list gives 0. An empty list would give −1, which probably never occurs for a boss location. A test should run an intro with selected both true and false, then check that no actions remain and that scale and position are right.